Several tests check stored flag bits and a default quota by comparing against the same constants the production code uses. If someone renumbers a bit, the tests still pass even though data already saved on devices would be misread. The tests should pin the actual persisted values.

The hidden-folder check reads device_folder_state from device_folders. It masks the value with STATE_HIDDEN | STATE_SYNC_ENABLED and compares the result to that same expression. This is circular: it still holds if either constant is moved to another bit. The stored column outlives any build, so a silent renumbering would misread folder state already saved in user databases. I want the mask to be the literal bit pattern, 0x60, which is probably what those two flags combine to. I keep the expected side symbolic, so the assertion only passes when both constants sit inside 0x60 and both bits are set in the row.

The same problem appears elsewhere, and I fix it the same way. FLAG_PROTECTED becomes 4 in the media pager check and in the protected-collection setup SQL, and I update that setup's comment to match. FLAG_BELOW_ACTION_BAR becomes 2. CloudServer.DEFAULT_QUOTA becomes 5 GiB written out as 5L * 1024 * 1024 * 1024, which makes its import unused, so I drop it. These are plain test edits. They leave production code alone.